The Moshi adapter for Video.Track, like its sibling adapters in the media package, refers to Moshi's types through short, meaningless import aliases such as r_2, v_2, i0_2 and c_2. Reading or reviewing the adapter means mentally translating each alias back to JsonAdapter, JsonReader, Types or Util, which makes a file whose correctness depends on option order and mask bits harder to check. The adapter should name these Moshi types directly, consistent with the other media adapters being tidied the same way, while parsing Video.Track exactly as before.

Right now Video_TrackJsonAdapter imports Types, JsonAdapter, JsonReader and the internal Util under aliases, then uses those aliases everywhere: as the superclass r_2<Video.Track>, for options built with v_2.Options.of over the ten JSON names from "id" to "in_band_metadata_track_dispatch_type", for the three nullable adapter fields, for the fromJson parameter, for i0_2.newParameterizedType when building the List<Video.UrlSource> adapter, and for c_2.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. Nothing is wrong at runtime; the cost is readability. The class comments already explain that option index, when branch and mask bit must line up, and checking that is much easier when the types are spelled out.

The fix I want is purely a rename at the import level: drop the "as" clause on those four imports and replace each alias use with the real simple name. I prefer this over fully qualifying names inline, because several names appear more than once and long qualified names would push the already wrapped lines further. I leave the Moshi alias e0_2 in this file as it is; it only appears on the constructor parameter, and I keep this pass limited to the four imports. Video_UrlSourceJsonAdapter gets the same treatment, while the CuePoint, Link and Source adapters also get Moshi itself unaliased.

The one thing to watch is a name clash. With bare imports, Util, Types, JsonAdapter and JsonReader now resolve by simple name, so if com.evvaria.clientmodels.media or Video ever declares something called Util or Types, an explicit import still wins, but it would confuse readers; that probably does not happen, but it is worth a quick search. Every alias use has to be replaced, since leaving a single r_2 or c_2 behind would fail compilation once the alias disappears. The constructor lookup keeps the same parameter list, with Int::class.javaPrimitiveType followed by the marker class, so the cached constructorRef and the newInstance call are unaffected.

Because behavior should not change at all, a test only needs to pin down parsing. Deserializing a full Video.Track JSON object should fill all ten properties, including sources through the nested UrlSource adapter and "default" into isDefault. A payload missing some keys should still go through the synthetic defaults constructor and produce the declared defaults. A successful compile of the whole media package confirms that no alias references remain.